When a pad with a long sound is touched before recording starts and released only after its whole sample has played, saving the take does not work: the sound's tail is not mixed in correctly at the start of the saved file, whether the pad is alone in the take or followed by another pad. Such a held sound should be mixed in from the very start of the recording. Also, pitches that fall between tenths should interpolate, not snap to halving or doubling. WAV writing should always release its output stream.

In mixSounds, a sound that began before the mixer is wrapped to the mixer start. `end` is the length of that tail, and the copy offset is `sample.length - end`, with `k` counting down from `end`. If the pad is held past the end of its sample, `end` can exceed `sample.length`. The offset then goes negative, and `sample[k+currentSize]` indexes outside the sample. I clamp `k` to `Math.min(end, sample.length)` and derive the offset from the clamped value. Then at most the whole sample is copied, starting at mixer index 0. The same wrap happens in two places: when the sound changes mid-loop and after the last event. Both need the identical fix. The events arrive sorted by pad, and the stable sort keeps each pad's events in time order. So this tail logic runs once per pad's sound, and it must work whether a held pad is alone or followed by another.

In resample, the switch casts `pitch * 10f - 5f` to a byte. A pitch such as 0.55 truncates to 0 and takes the exact-halving fast path, which is wrong. I only allow the cast when `pitch * 10f % 1f == 0f`. Otherwise I switch on -1, which no fast path uses, so every fractional value falls through to interpolation. A float product might not come out as an exact integer for some tenths. That only costs the fast path, not correctness.

In writeWav, I open the stream in try-with-resources, so it is closed on every exit path, including an exception.

The test should record a long pad touched before the record tool and released after its whole sample. It should run once alone and once followed by pad 0, then save and check that the first mixed sample comes out as expected.